The transcode task always reports success. It returns true even when the native transcoder calls back with an error. Callers cannot tell a failed transcode from a finished one, so they may go on and use missing or broken output. The result should reflect whether an error happened.

Right now the method sets a callback on the `NativeTranscode` transcoder. Both the exit path and `onError` call `transcoder.release()` and count down `doneLatch`. After waiting, the method returns true no matter what. The comment in the exit handler even says success is not told apart from failure. The latch only signals "done", so the outcome is lost.

I want the anonymous callback to record that `onError` ran, and the method to return the negation of that flag. The callback is an anonymous inner class, so it can only capture effectively final locals. A one-element boolean array declared before `setCallback` does the job without adding a field or changing the callback interface. The write happens before `countDown` and the read after the await, and the latch's happens-before guarantee makes the flag visible. I'll update the comment to match. A test should check that an error callback gives false and a normal exit gives true.